Other code has no single, typed way to open the circle info screen. Each caller has to build its own Intent for CircleInfoActivity. Like the other main-page screens, it should offer a static entry point that both Kotlin and Java callers can use. Its binding also needs to be reachable from outside the class.

Right now CircleInfoActivity keeps its ActivityCircleInfoBinding private and lateinit. Nothing in the class tells a caller how to launch it, so every caller probably writes its own Intent. I'm adding the same kind of launcher to several main-page activities: RankAchieveActivity, SignInActivity, FoundGiftActivity, DecorationActivity and others. For consistency this one should get a companion start(context) marked @JvmStatic, so Java code can call it without going through Companion.

This screen appears to read no extras, so the launcher only takes a Context and starts a plain Intent. There are no keys to document, unlike RankMoreActivity or HornActivity. I'm also dropping private from binding, matching what I'm doing to similar fields in the other activities, presumably so code outside the class can reach the views. Because it stays lateinit, any access before setContentViewByBinding assigns it still throws. A test should check that start launches an Intent aimed at CircleInfoActivity with no extras.